In the statement-block validation constraint, the cast StatementBlock local inside doValidation is called varDecl. That reads as if it held a variable declaration, which misleads anyone maintaining the check. It should be renamed to reflect that it is a statement block, with behaviour left exactly as it is.

doValidation casts the validated EObject to StatementBlock and stores it in a local named varDecl. It then iterates its problems, keeps those whose problem type matches getProblemTypeToTest(), and walks eContainer() upward to the nearest Step. The walk stops at a Project or at the root. The name varDecl was probably carried over from a variable-declaration constraint, and it now makes the loop read as though it handled declarations. I'll rename it to statementBlock at every use: the null check on getProblems(), the for loop, and the start of the container walk.

This is a pure local rename. The null-problem-list case, the type filter and the container walk all keep their current logic. No other file references a method-local variable, so nothing else has to change. No new test is needed. Any existing tests for this constraint should still pass unchanged, which confirms that one failure is still collected per matching problem.